When a monitoring session records only queries and never builds a method tree, the uploaded meta file still advertises a method-tree file name. That name points at a file that was never produced, so consumers look for a tree that does not exist. The meta should list a method-tree file only when one was actually built.

In AdminToolDevImpl the meta is assembled unconditionally. It always puts methodFileName as STRATUS_METHODTREE_PREFIX plus fileName, whether or not entireTree exists. The nearby flag already accounts for this: its comment says it is true only if a tree was built and tracking is enabled. So the meta contradicts itself. The flag says no tree, yet a file name is still given. I'd rather leave the key out when entireTree is null than write an empty or placeholder value. A reader can then treat the key's presence as meaning a tree file exists. Readers of this meta that assume the key is always present probably need a look.

The fix guards that put with Objects.nonNull(entireTree). queryCount, fileName and the other fields stay as they are. In QueryInsightsTest, the query-only scenario (6 queries, 2 transactions) should assert that the meta lacks methodFileName, with the meta's contents in the failure message. It should also check that the query sibling still resolves.